Opening an image shared from the stock or Samsung gallery provider (a gallery3d content URI) can crash or misbehave when the data-filling routine runs off the main thread. Loading these images should work reliably no matter which thread starts it.

The fill-data routine in AB checks whether dataDoc is a gallery3d content URI. That covers the Google gallery prefix, the Samsung prefix, or anything containing "gallery3d.provider". If it matches, the routine parses the URI and calls getbitmapinfo(myUri).execute() right away. getbitmapinfo is probably an AsyncTask. On older Android versions an AsyncTask has to be created and executed on the main thread, because its onPreExecute and result callbacks touch views. If the routine is reached from a background thread, this branch probably throws or posts UI work from the wrong thread.

The smallest fix is to wrap that one call in runOnUiThread so the task is built and started on the main thread. When the caller is already on the main thread, it still runs immediately. I could make every caller of the routine switch threads first, but I'm not sure who calls it. The LoadImage().execute(dataDoc) branch has the same pattern. I'm leaving it alone for now, but it probably deserves a look. A test should open a gallery3d URI from a background caller and confirm the bitmap info loads without crashing.